When I switch the app language from the home screen's language spinner, the screen rebuilds in the new language but does not come back in the state it was in. With the menu closed, the menu and screen tracking can be wrong after the switch. It should return to the main screen with the menu closed.

In `MainActivity`, `onSaveInstanceState` puts nothing into the bundle. So the "logo" key read on restore is always missing and comes back as false. The logo is meant to show while the menu is closed, so a missing key probably makes `restoreMenuState` treat every rebuilt activity as one with the menu open. A language change rebuilds the activity, so the home screen comes back wrong. I could default the read to true instead, but that would drop a menu that really was open. Writing `!menuOpen` into the bundle before calling super keeps both cases right. That covers an open menu across a rebuild and a closed one after a language switch.

The existing language test in `MainActivityTest` already checks the French text and the spinner position after the switch. I'll extend it to assert that `menuOpen` is false and that `BaseActivity.currentScreen` is "sc_main". The second check pins which screen the app thinks it is on after the restore. Where `currentScreen` gets set on that path still needs a look.